Several panel callbacks wired up in setupCallbacks, registered under ids 10001, 10012 and the adjust and apply panels, are typed with interfaces that don't belong to the panel they serve. These are the filter-category callbacks (SaveStateCallback, EditResultCallback, ProgressCallback), EditSaveLogHelper, and EffectConfig for curve points. Because the anonymous classes implement the wrong contracts, the editor panels cannot get the callbacks they expect, and curve data travels under the wrong type. Each registered callback should implement the panel-specific listener interface it is meant for, so the image-pick, curves, adjust and apply panels work with correctly typed data.

In setupCallbacks, the code builds a series of anonymous callback objects and registers them with listener.putItem under numeric ids. Most of them already implement panel listeners from app.editor.panel.edit.menu.widget, such as FramePanelListener, GraffitiPanelListener and RotatePanelListener. Four do not. The one stored under 10001 is an EditSaveLogHelper overriding onScroll. The one under 10012 is a ProgressCallback whose onProgress takes EffectConfig[]. The clamp callback is an EditResultCallback. The saveStateCallback is a SaveStateCallback that keeps a Map of StickerResource operations. These types come from the filter category and save-log packages and have nothing to do with the panel menu.

The cause is that these four objects are declared against the wrong interfaces. A panel looking up its listener by id would probably cast to its own listener type and fail, or find no matching methods. The overridden methods already say what each one really is. The onScroll over a sticker view belongs to an image-pick panel. close plus onProgress feeding setConfigs, where the configs are control points, belongs to the curves panel. close plus setAdjust belongs to the adjust panel. The operations map belongs to the apply panel. So I'm retyping them as ImagePickPanelListener, CurvesPanelListener, AdjustPanelListener and ApplyPanelListener, which matches how the neighbouring callbacks are written.

Curve control points are geometry, not effect configuration, so the onProgress parameter becomes CGPoint[] from app.filter.math. That assumes stickerView's setConfigs accepts CGPoint[]. I need to check its signature and update it if it still takes EffectConfig[]. I'm not adding adapter classes to wrap the old callbacks. That would keep the wrong types alive and add indirection for no gain, since the method bodies already match the panel contracts.

The imports need tidying too. SaveStateCallback, EditResultCallback, ProgressCallback and EffectConfig are no longer used here and should go. The four panel listeners and CGPoint come in. EditSaveLogHelper stays imported, because I can't confirm from this part of the file that nothing else uses it. I'll let the compiler flag it if it becomes unused. Each new interface has to declare exactly the methods overridden here, including onScroll(int, float, int), close, and onProgress(int, CGPoint[]). Otherwise the @Override annotations will break the build. The bodies of the other overrides in these classes also need a look against the new interfaces.

A test should register the callbacks and check that the items stored under 10001 and 10012 are instances of ImagePickPanelListener and CurvesPanelListener. It should also check that invoking onProgress with a CGPoint array reaches setConfigs with the same effect id and array. For the adjust and apply listeners, it is worth checking that close calls setAdjust(false, null) on the sticker view.